The cluster drag handler passes a bare literal `2` as the end-of-animation behaviour when it animates a pending item drop. Nobody can tell what that number means. The call should say by name that the dragged view stays visible when the animation ends, so the code is readable and stays correct if the drag layer's values change.

In ClusterDragHandler, the drop path builds an onAnimationCompleteRunnable and then calls DragHelper.animatePendingItemDrop with the launcher, the drag view, the shadow, the pending info, the literal 2 and the runnable. That second-to-last argument is the animation-end mode. DragLayer probably defines named constants for these modes. The bare 2 only works because it happens to match the value DragLayer uses for "remain visible". If DragLayer renumbers its modes, this call silently changes behaviour.

The fix is to pass DragLayer.ANIMATION_END_REMAIN_VISIBLE and import DragLayer. I still need to confirm that this constant's value is 2, so runtime behaviour stays the same. I'm not adding a local constant, because that would duplicate DragLayer's definition instead of tying the call to it.

Nothing else has to change. A test should check that after the drop animation the drag view is still visible until the completion runnable removes it.